The icon adapter still converts dp sizes with the old integer helper `ScreenUtils.dip2px`. The rest of the UI code is moving to `ScreenUtils.dpToPx`, which takes a float. The adapter should match so that dp-to-pixel sizing goes through one helper. The 32dp icon and the 10x17dp arrow must keep their sizes.

In `SimpleImageAdapter`'s bind, each icon position is checked against "ARROW". Normal icons get a square size from `ScreenUtils.dip2px(32)` and are then loaded through `ImageLoader.display`. The arrow is sized with `dip2px(10)` by `dip2px(17)` and is given `R.drawable.game_tiers_arrow`. The size is set on every bind because a recycled holder may still carry the arrow's dimensions, and that must stay true. The only problem is that this code uses a different conversion helper from the send-button and dialog code, which already call `dpToPx` with float arguments.

I'll swap each call for `dpToPx` with the same value as a float literal: 32f, 10f and 17f. I'm leaving `ViewUtils.setSize` alone, because the other files change their width and height helpers but still call `ViewUtils.show`. It still needs checking that `dpToPx` returns a type `setSize` accepts and rounds the same way `dip2px` did, or pixel sizes could shift by one. A test should bind an arrow position, then a normal position on the same holder, and assert the view ends up at 32dp square.